Several Robolectric test classes each carry their own identical private helper that reads a view's text. The clerk tests also borrow a "me" screen opener from another test class and grant camera permissions inline. This duplication should live in the shared test driver so each test stays short and consistent.

RegistrationActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginActivityTest, WithdrawalActivityTest, ClerkSetUpActivityTest and ClerkInformationEditorActivityTest have the same helper copied in. The clerk tests also reach into ClerkInfoFragmentTest.me to open the "me" tab, which couples one test class to another. ClerkInformationEditorActivityTest spells out three permission grants. Since AppDriver is already the shared entry point for launch, click, type, follow and await, I'll move text there as a public static and call AppDriver.text in every test.

In this file that means replacing both login field assertions with AppDriver.text, deleting the private helper, and dropping the TextView import, which is now unused. Activity stays imported because the test still uses it. The other classes get the same treatment, plus AppDriver.me and AppDriver.allowCamera where needed, and their stale imports removed.

Behaviour must stay identical. The helper keeps the same cast and toString, so the assertions check the same values. Success means the existing tests still pass; no new assertions are needed.